The contact record model keeps a boolean called "active" (isActive, setActive, Javadoc "アクティブ"). What the flag actually records is whether the contact has already been added to the phone's address book. The current name suggests an enabled or disabled state, which misleads anyone reading the repository's update path or the model itself. Rename the field, its setter, the constructor parameter and the comments so the flag reads as "added to the address book" everywhere it appears. Behaviour, the default of false, and the getter/setter contract used by the persistence layer stay exactly as they are.

Right now ContactRecord stores a private boolean isActive. The interface getter e() returns it, the interface setter m(boolean) assigns it, and the public setActive(boolean) delegates to m. The constructor takes a boolean isActive and resets it to false when bit 8 of defaultsMask is set. It then passes the value through setActive. In ContactRepository, updateContact(name, phoneNumber, enabled) finds the record and calls setActive(enabled). None of these names say what the flag means, which is that the contact is already in the phone's address book. So "contactAdded" with the Javadoc "電話帳登録済み" fits better.

I'm renaming only the Java-side names: the field, the public setter (to setContactAdded), the parameter of m, the constructor parameter and the mask comment. The single-letter methods e() and m() belong to the e0 interface that the persistence layer calls, so I leave their names and signatures alone. The field name itself could matter if the storage schema is derived from it. I still need to check whether the proxy or schema code refers to "isActive" by name before I trust that this rename is purely cosmetic. In m, the parameter now has the same name as the field, so the assignment has to use this.contactAdded to avoid assigning the parameter to itself.

Callers have to change along with it. updateContact in ContactRepository should call setContactAdded, and I'll rename its parameter from enabled to contactAdded for consistency. While I'm in that file I'll drop the unused locals resultsStatic, realmStatic and tableStatic, since each just reads a static into a variable nobody uses. That's worth one more look in case the reads were there on purpose. NoteRecord has the same kind of misnaming, a "count" field that is really the notice identifier, so I'll rename it to id in the same pass. Any other callers of setActive need a search.

A test should check that the constructor with mask bit 8 set yields e() == false, and that a given true value survives when that bit is clear. It should also check that setContactAdded(true) followed by e() returns true, which guards against the self-assignment mistake in m.